The change-phone screen works, but it is wired to a presenter whose name says "verify" and whose method says "check code", while it actually updates the phone number. Presenter names across the app no longer match what they do, which makes the screens hard to read and easy to wire wrongly. The change-phone screen should use a presenter clearly named for changing the phone number, with unchanged behaviour.

Right now ChangePhoneActivity builds a VerifyPresenter and, when the confirm text in the title bar is tapped with a non-empty field, calls checkCode with the typed number. Despite the name, checkCode calls UserProfileApi.updatePhone, toasts response.msg for every status, and calls onPhoneChanged on a 200. An empty field still shows "请输入手机号" and never reaches the presenter. The same naming drift is all over the project: ChangeNameActivity uses a CodePresenter with requestCode to update the nickname, and the register and forgot-password screens use a ModifyPasswordPresenter to send a code. So I am renaming presenters to match their jobs rather than adding comments that explain the mismatch. VerifyPresenter's file becomes the feedback presenter, so the phone-update logic has to live under a new ChangePhonePresenter that takes a ChangePhoneView and exposes updatePhone.

In this activity only the import, the field type, the constructor call and the click handler's method name change. The empty-input guard and the toast stay as they are. I need to make sure ChangePhonePresenter keeps the old response handling, meaning the toast on every status, onPhoneChanged on 200, and unsubscribing before the view is cleared in detach. That still needs a check once it is written. A test should pin that a non-empty confirm passes the exact typed text to updatePhone, and that an empty one only toasts.